The loops in MatchQueryTask that parse the "old" and "not started" match arrays use an awkward counter name, i1, which sits beside variables like size1, m1 and json1. Rename the counters to a plain index so the parsing code reads more clearly, with no change in behaviour.

Two loops in MatchQueryTask walk a JSON array into Match objects. One reads array_old into synMatch.oldList, the other reads array_no_start into synMatch.noStartList. Both count with i1 from 0 up to size1 and cast each element to JsonObject2. The "1" suffix matches size1, m1 and json1, so i1 looks like one more value taken from the data rather than a loop counter. I want to rename it to i in both loops, in the header and in the get() call, and change nothing else.

The risk is that an outer loop or an enclosing scope already declares i. Java does not allow a local to shadow another local, so that would fail to compile. I still need to check the enclosing blocks for an existing i. Any later use of i1 inside the loop bodies also has to be renamed. Since behaviour stays the same, existing parsing tests are enough, along with a clean compile.